Touch regions cannot be switched off at the moment. When a UI element is hidden, its hit region still answers touches. While a list is being dragged, the row under the finger can fire as if it had been tapped. We need a way to disable a single element's region and a way to suspend all touch handling for a while. Ending that suspension must not bring back regions whose elements are still hidden.

HitRegion keeps its regions in regionsByLayer, three layers that getRegion reads by index, and the hit test only accepts regions whose flag is 0. There is already a per-region flag, and setHighlight already finds a region by id. But nothing public sets the flag to turn a region off, so hidden elements and rows under a drag stay live. I want two separate reasons for a region to be off. One is per element: the element is hidden. The other is global: input is paused during a drag.

If both reasons shared one value, unlocking after a drag would clear the flag and wake regions that are still hidden. So I give them separate bits, 1 for disabled and 2 for locked, and change them with |= and &= ~. Clearing one bit then leaves the other alone. The hit test needs no change because it already asks for flag == 0. For the per-id toggle I follow setHighlight: scan layers 0 to 2, walk each one from the end, stop at the first match, and rely on usedIds to keep ids unique. If regionsByLayer is still null, every method returns early.

Locking touches only the regions that exist at that moment, so regions added afterwards take touches. I will document that rather than track a global lock state. Callers such as the list drag code still need a look so they pair lockInput with unlockInput. Tests should pin three things. A region that is both disabled and locked stays dead after unlocking. Enabling a locked region keeps it locked. The methods do nothing when nothing has been built yet.